When the same media item is picked twice while sharing to a Feed or Story, it shows up as two attachments, because the current de-duplication does not recognise it as already present. Picking the same item again should update the existing entry, leaving one attachment.

In ShareScreen, each uploaded item carries an Attachment. For Feed or Story models with a non-null feed, and again in the later Feed-only branch, the code walks feed.attachments. It merges into the first entry whose id equals the incoming attachment's id, and it appends only when no match exists. The comment already states the intent: picking the same item twice should leave one entry. Matching on id evidently fails to achieve that. Probably the id differs between picks of the same item, for example because it is assigned per pick or only after upload. The url identifies the underlying media, so I will compare url instead in both loops and update the comment to match.

One risk is a null url on an existing attachment. That would throw where equals is called on _attachment.url. I still need to check whether url is always set at this point. A test should pick the same media twice for a Feed, and separately for a Story. It should assert one merged attachment in each case, and that two distinct urls still produce two entries.